The stats query for quiz answers, and the other queries that filter on device uid and setting string, still reach `PrayerHelper` through static-style calls. That no longer matches how `PrayerHelper` exposes those helpers. Every call site needs updating so the project builds, with queries returning the same rows.

`QuizAnswerStatsQuery` builds its SQL by concatenation. It takes `minCorrect`, `startTime` and `endTime`, then inlines `uid` from `PrayerHelper.getDeviceUuid()` and `bv` from `PrayerHelper.getSettingString()`. `PrayerHelper` is probably now a singleton object whose members are reached through its `INSTANCE` field rather than as static methods. If so, those static calls no longer resolve. The smallest fix is to route each call through `PrayerHelper.INSTANCE`. Re-adding static forwarders inside `PrayerHelper` would also work, but it would leave two ways to reach the same helpers.

The query text itself stays exactly the same, including the spacing around `del_flag = 0` and the later `type != 0` branch. The same substitution is needed in the favorite, date-list, calendar, log-exists, bookmark-verse and user-count queries, including the `forEachRow` call. Any remaining callers probably still need a look. A test should check that the SQL built for a given range and `minCorrect` still contains the current device uuid and setting string in the `uid` and `bv` clauses.